The feedback submit screen no longer fits the rest of the app. Its question list still refers to the old feedback model in the network value-object package, and to an older list adapter API whose layout and cell-filling hooks have since been renamed. It also calls an unclear method on the cell binding. As a result the feedback page is out of step with the shared list code and the updated feedback model, and it will not build against them. The page should work as it does now: the same items and layout, trimmed question and answer text, and the same expand and collapse arrow.

Today `FeedbackSubmitController` builds its list with `RecyclerViewAdapter<FeedBackBean.FeedBackItem>` from the lib view package. It overrides `getItemLayout` to return `R.layout.item_feedback_submit` and `convert` to fill each cell. In `convert` it casts the holder's binding to `ItemFeedbackSubmitBinding` and calls `binding.b()`. It then sets `tvTitle` and `tvDetail` from the trimmed question and answer and hands off to `bindExtendState`, which rotates `ivArrow` by 90 degrees when `item.isExtend()` is true. The shared adapter now declares the abstract hooks `getLayoutId(int)` and `bindItem(ItemViewHolder, int, T)`. It inflates through `DataBindingUtil.inflate` with the layout that `getLayoutId` returns, and it calls `bindItem` from `onBindViewHolder`. The feedback item type now lives in the network parser package as `FeedBack.FeedBackItem`. With both of those moved, this controller's overrides no longer match anything and its import points at the old type.

The fix is a rename. I switch the import to `com.torsavel.hs.network.parser.FeedBack` and retype the adapter field, the `items` list, `bindExtendState` and `appendItems` to `FeedBack.FeedBackItem`. I also rename the two overrides to `getLayoutId` and `bindItem`. I could instead write a fresh `RecyclerView.Adapter` by hand, the way the new rank list does. I could also move onto the new paged list base with its footer and pull-to-refresh. But this screen requests page 1 only once and `appendItems` never clears, so that machinery buys nothing here. Keeping the shared adapter keeps the change small.

The meaning of `binding.b()` is unclear. I replace it with `executePendingBindings()`, the standard data-binding call, which matches how the other new list code flushes bindings. The cell text and arrow are set directly on views afterwards, not through binding variables, so calling it before those assignments should not change what appears. The expanded state still lives on the item, so a recycled cell gets its correct arrow rotation.

Other callers need the same type change. `FeedbackSubmitFragment.showItems` takes the list and passes it to `appendItems`, so its signature and import must move to `FeedBack`. The page contract interface probably needs the same change, which I still need to check. A test should pin down four things: the adapter returns `item_feedback_submit`, the title and detail show the trimmed question and answer, repeated `appendItems` calls accumulate items, and an extended item shows the arrow at 90 degrees after it scrolls out and back.